MainActivity no longer matches the application class it depends on. The guest ("try login") state now lives on the application object under a different name. MainActivity still reads the old visitor flag in two places, so it does not build. One is the stored-jump check after login; the other is the is_visitor value sent when adding GIO binding info. Separately, the static package-check helpers have names that read like brand checks, and one of them always returns false. They should be renamed to describe what they answer, without changing their results.

Right now MainActivity reads App.isVisitor in two places. The first is the login-state branch, which only runs a stored JumpParam when "login_state" is true and the user is not a guest. The second is addGioMessage, which posts "1" or "0" as is_visitor. The application class now declares the guest flag as isTryLogin, alongside showTryLogin, and has no isVisitor field. Both reads have to move to App.isTryLogin. The meaning is unchanged. The jump still runs only for non-guest logins. The request still sends the same field name, is_visitor, with the same encoding, so the backend contract does not shift.

The package helpers each switch on the constant "com.tfking_teacher" and set a local boolean. isPartnerApp has no switch at all and returns false. Names like isBkwApp, isCloudQuestionBankApp and isTfkingApp suggest a check on which product is running. What they actually report is whether this build's package string falls in a fixed set. I am renaming them to isSupportedPackage, isCloudQuestionBankPackage and isTfkingPackage. isPartnerApp becomes isAlwaysDisabled, so any caller can see it never turns anything on. I am leaving the bodies alone. The switch literal has to stay identical to the package_name sent in addGioMessage, as the existing comment says. I am also not folding the constant switches into literal booleans, because that would hide how the package set is meant to be extended.

These methods are public static, so every caller outside MainActivity needs updating too. I still need to search the project for the old names and for App.isVisitor. A test should check that each renamed helper returns what its predecessor did. It should also check that addGioMessage sends is_visitor "1" when isTryLogin is true and "0" otherwise, and that no stored jump is consumed for a try-login session.